When tests run without a display, the Xvfb started for one test JVM is stopped as that JVM exits. Later test JVMs, or a JVM whose window is still open, can be killed abruptly by Xlib. Tests that share the display need it to stay up.

When DISPLAY names a local display and no socket exists under /tmp/.X11-unix, GlContext starts an Xvfb on that display. It also registers a shutdown hook that destroys the process. That hook runs while the hidden LWJGL3 window may still be alive. Losing the X server under a live window makes Xlib exit the JVM, which turns a clean shutdown into a hard exit. It also means the next test JVM, which expects the same DISPLAY (pom.xml sets :77 when none is set), may find the server gone or dying. I could try to close the window before the hook runs, but the hook order isn't mine to control. The simplest option is to leave Xvfb running and let later JVMs reuse it through the existing socket check.

So I'm dropping the shutdown hook and the variable that held the process. I'll add a comment explaining why the server is left running, and change the class doc so it no longer says Xvfb is stopped on exit. The socket wait loop stays as it is. The cost is a leftover Xvfb after the build, which seems acceptable. A test should run more than one test JVM against the started display, for example a full game start through GameWindow, and check that every JVM exits normally.